The panel edit part draws its panels with an older panel figure, while the figure meant for panels sits unused: it stretches the background image, draws the corner lines and shows the panel name in a rounded box. That figure still depends on the old figures package and font factory, which are being retired. Panels should be drawn with this background figure, built only on the shared utilities that the rest of the editor is moving to.

PanelBackgroundFigure extends CustomFigure from the old com.velretec.vb.figures package and builds its static TITLE_FONT with FontFactory.createFont, creating a Verdana 24 bold font once. Its constructor is protected, so VBPanelEditPart, which lives in com.velretec.vb.editors.editparts and not in the parts package, cannot construct it. That is probably why the edit part still returns a PanelFigure. Other edit parts are moving off the old figures and base classes at the same time, so this figure has to follow them.

I'll extend plain draw2d Figure and make the constructor public, so VBPanelEditPart can return new PanelBackgroundFigure(panel.getName()). For the title font I'll ask FontCache.getFont for it. A cached font is shared and owned by the cache, which keeps the "created once" intent, and I must make sure nothing in the figure disposes it. I still need to check whether CustomFigure supplied any painting or cleanup that this figure relies on. A test should confirm that the panel edit part creates this figure with the panel name, and that two instances share the same title font.